The boost screen has two problems. When it opens from a notification and the intent carries no "video" extra, the video built from the notification metadata is thrown away and the screen has no video to boost. And when refreshing the ID token fails, the boost options never load, so the seek bar and boost button stay disabled. Both paths should leave the screen usable.

Right now the activity builds a video from the notification metadata and then unconditionally assigns `getIntent().getParcelableExtra("video")` over it, so a missing extra sets `video` to null. The old comment even states this. I'll keep the extra's precedence when it exists and only fall back to the metadata-built video when it's absent. I'm doing that with a null check rather than moving the metadata handling, since that ordering is probably relied on elsewhere. If neither source yields a video, `video` still ends up null, and that path still needs a look.

In `refreshToken`, the failure listener only logs through `App.logResourceException`. The options are loaded only after a successful refresh, so a failure leaves the seek bar and button disabled for good. I'll call `viewModel.reload()` on failure as well, which uses the saved token. With no signed-in user, nothing loads, same as before. The Javadoc needs updating to match. Tests should cover three things: a notification intent with no extra keeps the metadata video, an extra overrides it, and a failed token refresh still triggers a reload.